The wallpaper pager code is hard to follow. Locals and constructor parameters have meaningless names like ret, path1 and wallpaperpageradapter. The background task that fetches a missing wallpaper is named as if it sets the wallpaper, and its setPath actually takes a URL. Readable, accurate names are wanted so the code can be maintained safely, with no change in behaviour.

In ImageLoadCallback.onSuccess, when the file was not already on disk, the code builds a WallpaperSetTask. It passes adapter.activity.wallpaper.url through setPath, executes the task with the local path, and then calls setItem. Otherwise it marks the item loaded and hides the loading indicator. The task really downloads the URL into the local path. So I am replacing it with a task whose name says "download", with setUrl instead of setPath. The constructor parameters get the same names as the fields they fill. Because the parameters now shadow the fields, every assignment needs this.

I am keeping the call order exactly as it is: execute first, then setItem. onPostExecute reads item, so that order is worth a look later, but it is outside this rename. Any other reference to the old task class probably needs updating, so I still have to search for them. The same cleanup touches the related pager adapter, CropClickListener and ImageLoadTask. A test should pin down the unchanged behaviour. When the file is missing, the download targets the wallpaper URL and the given path, and afterwards the item is loaded. When the file exists, the item is marked loaded right away.